In the custom pattern theme editor, the colour picker should open on the theme's current toolbar colour, not another colour field. Saving a theme should capture the demo card's background area, where the picked background and pattern appear, so the saved preview image matches what the user sees.

Today CustomPatternClickListener seeds the ColorPickerDialog.Builder with customPatternActivity2.theme.color, and on save it captures viewBinding.patternPreview.rootView. The editor's binding is now CustomPatternBinding, which exposes the demo as viewDemo, a PatternDemoBinding. Its inner ConstraintLayout, view, is the element whose background ThemeIconTarget sets to the picked picture before it calls updatePreview. The old patternPreview reference no longer fits that layout. Capturing viewDemo.view takes exactly the area that carries the chosen background. Capturing the outer card, viewDemo.rootView, would probably pull in the card's corners and padding as well. For the picker, the starting colour should be theme.toolbarColor, so the dialog opens on the colour the user is editing.

The null check after captureView stays as it is. A null bitmap does nothing, and a real one goes to TaskExecutor. PatternBitmapTask then writes it under files/themes. A test should confirm two things: the picker's initial colour equals theme.toolbarColor, and the saved PNG has the size of the demo's inner view and shows the chosen background.